The zone-repeater caching renderer no longer builds against the reworked repetition API: the header drawer and the row record now use different method names. Separately, its small string-to-chars helper throws on an empty string. It should compile again and handle empty input cleanly.

The renderer's init fills the header layout by passing the zone's field iterator to the drawer's addChamps. When it binds a row, it reads each attribute through record.getValeur(attribut.getIndiceAttribut()). The repetition package is being refactored: WDZoneRepetee now keeps its rows in a RepeatListAdapter, and TableCellRenderer is already moving to the new names. Here the calls become addComponents and getAttributeValue, with the same arguments and the same meaning. Any other callers of the old names probably need the same rename, and I still need to check them.

stringToChars changes tab[0] whenever tab.length < 2. That condition is also true for an empty string, so tab[0] is then out of bounds and the call throws. Testing tab.length == 1 keeps the single-character case as it is, returns an empty array for empty input, and leaves longer strings untouched. I could add an early return instead, but tightening the condition is the smaller change. A test should check three cases: empty input gives an empty array without throwing, one character is transformed, and longer input comes back unchanged.